ComposeContentLambda still carries explicit casts on values that already have the right static type: the composition-local color lookup is cast to N.M_2, and both theme lookups are cast to Ga.b_2. The casts are noise and bring compiler warnings. Drop them with no change in behavior, in step with the same cleanup in the other lambda classes.

In ComposeContentLambda, kind 1 reads a color via `(composer as U.p_2).k(O_2.a)` and casts the result to N.M_2 before calling h(). Kinds 2 and 3 read the theme through `composerImpl.k(Ga.f_2.e)` and cast it to Ga.b_2, then pass theme.o or theme.g to N.D_2.c. These casts are probably redundant: if `k` returns the type the composition-local key carries, the compiler already knows the result is N.M_2 or Ga.b_2 and flags the casts as useless. The same kind of removal is going on in Disposer and SwitchLambda, where casts on typed function properties and map lookups are dropped.

I only remove the `as` on the value, not the `composer as U.p_2` casts. Those narrow the composer to the implementation type that has `k`, U, q and z, so they still matter. Before relying on the inferred type, I still need to check that O_2.a and Ga.f_2.e really carry N.M_2 and Ga.b_2. If either is typed more loosely, the calls to h(), .o or .g would no longer compile. The U(-2124194779)/q(false) pairing around the theme lookup has to stay in the same order. A test only needs to confirm that the file compiles and that kinds 1, 2 and 3 render with the same colors as before.